In ranked mode, backing out of the waiting screen can still throw the user into a casual game when the fallback timer fires later. Separately, "play again" on both game screens taps the page at the wrong spot on devices whose physical dpi differs from their density bucket. Both need fixing, and tests should pin them: no stray fallback after leaving, and taps landing at the bottom centre.

RankedGameActivity posts startCasualRunnable as a fallback and only cancels it once the game is up. Nothing cancels it when the activity is torn down, so after the user presses back and the screen is destroyed, the runnable can still start the casual activity. I'll remove it in onDestroy, the one place every exit passes through. While I'm in these paths: the calls removeCallbacks(hideBoosterRunnable, showBoosterRunnable) use the overload whose second argument is a token, not a second runnable. So showBoosterRunnable is never cancelled. I'll split each into two calls, in CasualGameActivity as well.

dpToPx scales by xdpi/160, which is the physical dpi and not the density Android uses for layout. The play-again tap lands off target wherever the two differ. Using displayMetrics.density fixes that.

For tests, I'll build a ranked activity, press back, run pause/stop/destroy, idle 30 seconds, and assert no next activity started. For the tap, I'll set the webView bounds and force xdpi to 240 so the old formula would miss. Then I'll assert the down and up events land at 160,450, the bottom centre, probably a fixed dp offset above the bottom at density 1.